The search fields on the multi-view server screen and the recommended servers screen read from fragment lists whose names do not say what they hold. On the multi-view screen the search-result list is called serverMap, though it is a plain list of matching countries. On the recommended screen the full list is serverLoader and the matches are locationLoader. These names mislead anyone who reads or changes the search code. The lists should be renamed after their roles, the full list and the filtered matches, and the search listener and its comments should use the new names, with no change in behaviour.

The search listener switches on a kind value. In branch 1 it casts the fragment to MultiViewServerFragment, clears serverMap, and fills it with countries matching the query from getServerList(). An empty query restores the full server list instead. In the else branch it casts to RecommendedServersFragment, clears locationLoader, fills it with items whose city_name contains the trimmed query, ignoring case, from serverLoader, and hands serverLoader back to updateServers when the query is empty. The logic is fine. The trouble is that "map" and "loader" suggest a different type and a different job from what these lists actually hold, which is the full list and the filtered matches.

I am renaming the fields on the fragments themselves. In MultiViewServerFragment, serverMap becomes filteredServers. In RecommendedServersFragment, serverLoader becomes serverList and locationLoader becomes filteredServers. I want both fragments to use the same word for the match list, so the two branches of the listener read alike. While I'm in MultiViewServerFragment, the unclear lazy server1 that builds an empty Server becomes emptyServer. Keeping the old fields and adding wrapper accessors would leave two names for the same list, so a plain rename is cleaner.

In this listener, every reference follows the new names: the clear at the start of each branch, the source of the loop in the recommended branch, and the argument to updateServers on an empty query. The comments mention serverMap and serverList2, and they have to change too. serverList2 is a stale name that no longer matches anything. I still need to search the project for any other reads of serverMap, serverLoader or locationLoader, and in RecommendedServersFragment the adapter construction and the fillServers callback have to use serverList.

Nothing about the behaviour should change. The kinds of list, the clearing before each query, the case-insensitive city match and the handling of empty queries all stay the same. A test should type a query on each screen and check that the adapter gets only the matches, that a query with no match gives an empty list and shows the empty view, and that clearing the query brings back the full list.